The name avatar loader does not build. It imports a BitmapTinter from an `imaging` package and chains unclear Glide calls such as `.v(...)` and `.f(...)`, which do not resolve. It should compile and behave as described. It renders a 300-pixel letter bitmap, skips the disk cache, and falls back to the profile icon when loading fails.

Right now loadNameAvatar imports `imaging.BitmapTinter` and finishes the Glide chain with `.v(m1.g_2().e(y0.p_2.b))` and `.f(DrawableIds2.my_profile_icon)`. None of those names are real Glide API. As far as I can tell, `.f` is the error drawable and the `.v(...)` wrapper applies request options with a disk cache strategy. So the fix is to state that intent with the public API: `.apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))` and `.error(...)`. I'm choosing NONE because the source is a bitmap built in memory for each call, so writing it to disk is pointless. Which strategy the `y0.p_2.b` variant actually meant is still unclear, though.

The letter avatar loader imports the same `imaging.BitmapTinter`, so I import `com.dradanor.orunningplus.function.contact.AvatarBitmaps` under the alias BitmapTinter. That keeps the call site unchanged, but I still need to check that it exposes the method this file calls. Sibling loaders, adapters and CustomImageView need the same kind of cleanup. A test should confirm that an empty name still yields a bitmap and that a failed load shows my_profile_icon.